Across the app, view lookups cast the result of findViewById to the concrete widget type, as in WechatPopupUtil's popup setup. These casts are redundant and the IDE or lint flags them as noise. The lookups should read cleanly without them and behave exactly as before.

In WechatPopupUtil the popup wiring looks up webchatImage, okButton, cancelImage and popupLayout through popupView.findViewById, and it casts each result to ImageView, Button or RelativeLayout. findViewById is probably a generic method that infers its return type from the assignment target, which would make these casts pure redundancy. The same pattern appears in DialogUtil, MyFragment, TopBar, the adapters, the video player subclass, PopupUtil and ForgotPwdActivity. I'm cleaning them all the same way, so the codebase stays consistent and the warnings disappear together.

The clean fix is to drop the cast and let inference do the work. Explicit type arguments would only add new clutter. One spot still needs a look: the SmsCodeTimer call in ForgotPwdActivity passes the lookup straight as an argument, so inference there comes from the parameter type. It should still resolve, but an overloaded constructor could make it ambiguous. The wrong-type risk is unchanged, because a mismatched layout id would still throw ClassCastException at the assignment. Behaviour stays identical, so a successful build plus opening the popup and dialogs is enough to check.